When a user's session has expired and they land on the foundation processing step page, they should be sent straight back to the login page. Today the redirect to login.jsp is issued, but the page keeps running afterwards and goes on to write the whole HTML processing page into the response. That work is wasted and can interfere with the redirect. Once the expired-session redirect happens, the page should stop and produce nothing more. The session lookup should also happen early, before any page logic depends on it.

Today the page looks up the existing session with request.getSession(false) only partway through, just before the expired-session check. If mySession is null, it builds an error message and ends up in the catch block. There it records the error under "error-login" on the page's implicit session and calls response.sendRedirect("login.jsp"). Execution then falls through, and the page writes the full HTML head, the JavaScript and everything after it. The comment near the page setup says the redirect only takes effect while the header is still unflushed in the 8192-byte autoflush buffer. Continuing to write after sendRedirect risks filling or committing that buffer, and it does pointless rendering for a user who is being bounced anyway.

The direct fix is to return right after sendRedirect in that catch path, so nothing else is written to out. A return inside the JSP service method's try still passes through the generated finally, so the page context should be released as usual. That probably needs a quick check. I am also moving the getSession(false) call up to right after setContentType. mySession then exists from the start of the service method, before any other page logic, and not midway through. Its meaning does change, since getSession(false) never creates a session but now runs before the session-required page setup.

For a test, I would request the page with no session or an invalidated one. It should return a redirect to login.jsp with no HTML body from this page. A request with a valid session should still render the processing page unchanged, reload script included.